The gallery screen's setup and video-scanning code carries dead weight that makes it harder to read. Display metrics are fetched and never used. The scan works through a local alias of the shared video list. It wraps the video folder in a second File object it doesn't need. Inside the loop, it calls methods whose results are thrown away. I want this cleaned up so the code says only what it does. Behaviour must not change: the same folder is created and scanned, and the same videos appear.

In the gallery's onCreate, a DisplayMetrics object is filled from the default display and then never read. Both recyclers just get a two-column GridLayoutManager. The background scan assigns scannedVideos to a local videoArrayList, clears it, and adds to it. That alias is the same list, so it only adds a second name for readers to track. The scan also builds a new File from VideoDirectory.getAbsolutePath() before checking isDirectory and calling listFiles. It could ask VideoDirectory directly. In the per-file loop, listOfFiles[i].getName() and Uri.parse(absolutePathOfImage) are called and their results discarded. These look like leftovers.

I'm removing all of this in place rather than restructuring the scan. The task is readability, and I don't want to touch the .mp4 check, the duration > 0 filter, or the mkdirs step. Using VideoDirectory directly is equivalent for isDirectory and listFiles, and the null check on listOfFiles still covers an I/O failure. Dropping Uri.parse removes one of this file's uses of Uri, and the DisplayMetrics removal removes its only use in the file. Those imports probably become unused and should be checked. The same unused-metrics pattern appears in FilterActivity. PreviewActivity's banner code has misleading names, such as adHeightPixels holding a width, and should get clearer names with its comment corrected.

No new behaviour needs a test. A regression check should confirm that an empty or missing video folder still shows the no-recordings state. It should also confirm that .mp4 files with positive duration still appear in the grid, and that clearing scannedVideos between scans does not duplicate entries.